MenuItemView exposes its checked state only as the `isChecked` property. Callers that use method-style `isChecked()` and `setChecked(...)` calls cannot compile from Kotlin. Both forms should work and drive the same switch, with the same listener behaviour as the property.

Today `isChecked` is a Kotlin property. Its getter reads `binding.sw.isChecked` and its setter writes to it. Because CompoundButton notifies on a real state change, setting it from code can fire `onCheckChangeListener`. Kotlin gives no call syntax for a Kotlin property's accessors, so `isChecked()` and `setChecked(true)` fail from Kotlin. I want to keep the property and also add plain member functions with those names. The snag is the JVM: the property's accessors already compile to `isChecked()` and `setChecked(boolean)`, so new functions would clash on signature. I move the accessors onto different JVM names with `@JvmName`, which frees those signatures for the functions.

Java callers still find `isChecked()` and `setChecked(boolean)` with the same signatures, now backed by the functions. Both functions delegate to the property, so there is one code path to the switch and the listener semantics match. A test should check that the property and the functions read and write the same state, and that the listener fires only when the value actually changes.